The mutator coroutine still runs on its own lock and state types, while the other mutators now go through the shared priority mutex. Because of this, its mutations are not tracked or arbitrated alongside theirs. It should take part in the same priority-based mutual exclusion, so every mutation is coordinated in one place.

Right now MutatorCoroutine takes a LockImpl, wraps the scope's Job in a MutexState, reads lock.currentMutator once, and calls get() on it in a loop. When a current mutator exists, it compares Priority.Default against itself. That means it depends on a lock and state model separate from the rest of the mutator machinery. I want it to take a PriorityMutatorMutex and to build a PriorityMutator that carries both a priority and the Job. Keeping the existing constructor and adapting inside would leave two parallel state representations, which is the split I'm trying to remove. The priority value comes from tj3.Default. That name is unclear and worth a look, but the priority type is what PriorityMutator expects. The `!!` on the Job stays, so a scope without a Job still throws.

The priority check still compares Default with Default, so it never throws. That deserves its own review. Any callers that construct MutatorCoroutine with LockImpl probably have to pass the priority mutex now. A test should confirm that a running mutation is visible through currentMutator and is released afterward.